On the driving licence screen, tapping to photograph a side of the licence when the camera permission has not yet been given brings up the system permission prompt. Allowing it does nothing more: the user is left on the licence screen and has to tap again. The camera screen for the side that was tapped should open once the prompt is answered, with the right "front" or "back" instruction text, so that a photo can be taken and submitted without a second tap. This already works for the other documents.

When the camera permission is missing, FragmentDrivingLicense asks for it with request code 1111. I believe it already records the tapped side in DrivingLicenseSide before asking, but that still needs a check. The fragment never overrides onRequestPermissionsResult, so the answer to the prompt is dropped and no camera screen appears. UploadDocumentsFragment handles the same situation by opening the camera screen once the result comes back, and I want the licence to behave the same way.

I will add an onRequestPermissionsResult override that calls super, and for code 1111 builds a FragmentDocumentCameraScreen. Its arguments are type "DL", expires false, a takePictureText naming the side, the side itself, isFromAccount, and a hasCameraPermission flag. The flag is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The screen opens whether or not the permission was granted, which matches the other documents. An empty result array counts as not granted, so it cannot throw. The root view is accountDocumentsRoot when the screen was opened from the profile and ActivityHomeRoot otherwise. The tag is drivingLicenseFrontFrag or drivingLicenseBackFrag, depending on the side.

The test denies the camera permission, opens the driving licence row, and taps the back-side snap button. It then checks that the back camera screen is not there yet. Next it grants the permission and sends the result through the activity, since that is the path the system uses. It checks that the back screen shows "Take a picture of the back side of your driving license". Last, it submits and checks that DrivingLicenseBack is saved in prefs, which shows the correct side was passed through.